Constructing the device cell editor crashes when the config table has no row at the editor's current rowIndex, for example when the table is empty. The editor should still open in that case, with no device preselected and an empty display name, and not throw.

Today the DeviceCellEditor constructor calls configEditor.getRunAt(rowIndex) twice and reads .device and .m_displayName straight off the result. rowIndex is still at its initial value during construction. getRunAt probably behaves like the panel version used by DesignCellEditor, which returns null for an empty table or an out-of-range index; I should confirm that. If it does, either access throws a NullPointerException. The display name is then used via displayName.equals(""), so a null name would also throw.

I'll fetch the row once into a local ConfigRow. When it is null, device becomes null and displayName becomes the empty string, so the existing equals("") branch still runs. The design editor gets the same null handling alongside this. I still need to check that CellComboBox accepts a null device. A test should build the editor against an empty table without an exception, and should confirm that a table with a row still picks up that row's device and name.